The star-rating row binding has renamed its fields to selfieView, rating and title, replacing avatarImage, starRating and nameText. The ride details bottom sheet still uses the old names, so it no longer compiles. It needs to set the passenger's name and rating through the new names.

The ride details sheet builds the passenger's full name from the formatted first and last names, with an empty string when the formatted last name is null. It writes that name into passengerView.binding.nameText. It sets passengerView.binding.starRating only when rating is non-null, and then passes the selfie thumbnail URL to setSelfieUrl. StarRatingRowBinding now exposes title, rating and selfieView instead, so these references break. RidePassengerView.setSelfieUrl already switches to selfieView, so I don't touch the selfie call here.

The fix is a direct rename: nameText becomes title and starRating becomes rating. The name formatting, the null check on rating and the selfie call stay exactly as they are. I could add accessor methods on RidePassengerView to hide the binding, but that widens the change without need. I still need to check other places that read these binding fields under the old names. A test should confirm that the title shows "First " when the formatted last name is null, and that a null rating leaves the stars unchanged.